Screens marked with the TrackScreen annotation currently send no "begin" or "end" events unless each activity wires that up by hand. Once analytics is initialised, every annotated screen should report when it comes into view and when it leaves, with its screen name and tracking tags, without extra code in each activity.

Today the Analytics constructor builds eventSink as an EventEnricher over a ServiceStartingSink that writes CSV into the buffer and starts EventSenderService. Nothing hooks into activity lifecycles, so screen visits are only recorded if an activity sends events itself. I plan to register one ScreenTrackingCallbacks on the Application, taking the fully built eventSink. It sends "begin" on resume and "end" on pause, so every event passes through the same enrichment and buffering as the rest. Registering it once here is better than a base-activity superclass, because annotated screens need no common parent. I reach the Application through context.getApplicationContext() and cast it, which assumes that call really returns an Application. I should check how Analytics is created.

Activities without the annotation, or whose intent IntentHelper.isTrackable rejects, are skipped. Tags are added only when the activity implements TrackedScreens. A test should check that a resume/pause pair gives a begin then end event with the right screen name. It should also check that unannotated activities send nothing, and that Analytics registers the callbacks only once, since more than one instance would send duplicate events.